When a scheduled report draws a custom graph of a device's monitor, it needs the instances that monitor collected. Nothing in the reports handler tests checks this today. Add a test so this path is pinned and cannot silently break.

Today the reports handler tests cover failure reasons and that a stored schedule is run by the scheduler. None of them checks what ScheduleReportUtil.getInterfaceDataForGraph returns when a scheduled custom graph names a device and one of its monitors. That lookup is what feeds the graph. If it stops returning the collected instances, the report probably renders empty and no test notices. I want a test that calls the utility directly through getInstance() with the fixture device "rep-sw-1" and the monitor "CPUUtilization". A full report run would spread the assertion across the scheduler and rendering.

The result is a map, and its "Vector" entry holds Properties, one per instance. The test should fix two things: that exactly one instance comes back, and that its "name" property is "CPUUtilization". That assumes the fixture data seeds a single collected instance for that monitor on that device, which I still need to confirm in the test setup. The comment reflow in IPSLATriggerAction and SysLogParser is line wrapping only.